The calendar screen's month title follows the week list as the user scrolls, and the Today button brings it back. The month value the view model publishes may arrive off the main thread, even though it drives the toolbar title. Month updates, and the folder task list in the folder screen, should always reach subscribers on the main thread. Scrolling should update the title at a steady pace, not on every scroll event. A folder view model that has been cleared should stop loading and publishing new data.

Right now the calendar test scrolls ten weeks ahead, waits for the toolbar title to stop matching the current month, taps Today, and waits for the first visible row and the title to come back. It never checks which thread delivers `viewModel.month`, so an emission from a background thread would still pass as long as the title ends up right. Emissions that update views need to happen on the main thread. I probably want scroll positions sampled on a timer, taken every 100 ms, with the month worked out and delivered on the main thread.

If sampling runs on main-looper time, the test has to move that clock forward. Otherwise `waitUntil` could spin and no sample would ever fire. So every iteration of both waits advances the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` before it checks the condition. Tying the timer to the main looper, rather than sampling on a background scheduler and only switching threads at the end, keeps the timing under the test's control and keeps the whole chain on one thread. Whether the production code really does this still needs a check against the fragment and view model.

The test should subscribe to `month` before the scroll and collect every thread it emits on. At the end it asserts that the set holds only the main looper's thread. That covers both the scroll forward and the jump back from Today. The folder view model needs the same guarantee for `dataSet`. A new test there checks the main-thread delivery. It also checks that after `onStop` and clearing the `ViewModelStore`, a task added later never reaches `dataSet`. To make that reliable, the test waits until a fresh query sees the new task, then sleeps briefly and settles before asserting.